On the card recharge screen, if the user picks WeChat Pay and WeChat is not installed, the app shows "请安装微信APP" but the loading dialog keeps spinning. The screen stays blocked. When payment cannot start, the loading indicator should be dismissed so the user can continue.

In CardRechargeActivity there are two payment branches that check WXAPIFactory.createWXAPI(...).isWXAppInstalled(). When WeChat is missing, each branch calls showToast("请安装微信APP") and returns early. By that point a loading dialog has probably been shown as part of starting payment, and nothing on this early-return path dismisses it. The fix is to call hideLoading() before the toast in both places. I considered moving the install check ahead of whatever shows the loading. That would mean restructuring the surrounding request flow, and I haven't confirmed where the loading actually starts. Hiding it at the exit point is the smaller change and leaves the other branches alone.

A test should open recharge at 石家庄市中心医院, pick an amount, choose 微信支付 and press pay. It should wait for the toast and for pending requests, then assert that LoadingDialog.instance is absent or not showing. Since screens from earlier tests can linger and receive broadcasts, the test helpers also need to destroy the screens they opened after each test.